A PATCH to /apisauthtemplateenvs/{id}, or to the other generated controllers, with an id that has no row currently fails with an IllegalArgumentException. It should instead return a normal XfR result of false, so clients get a consistent "not updated" answer and no server error.

Right now patchUpdate loads the row with apisAuthTemplateEnvService.getById(id). For an unknown id that returns null, and BeanUtils.copyProperties then throws IllegalArgumentException on the null target. The caller gets an exception instead of the XfR.ok(...) answer that a failed updateById would give. I want an unknown id to land in the same place: XfR.ok(false). So I check for null right after the lookup and return before the copy. I'm not wrapping copyProperties in a try/catch, because that would also swallow unrelated copy errors. Throwing a not-found error would change the response contract these controllers share.

The same pattern repeats across the generated controllers (Apis, AppEnv, App, Bo, Dict and others), so each gets the same guard, and where a comment sits above the lookup it now says a null answers false. The copy and the setId(id) that follows stay as they are. A test should PATCH a missing id and expect XfR.ok(false) with no exception. A second test should confirm an existing id still updates and keeps the path id.